The success countdown dialog crashes when it receives a key event that has no associated input device, for example an injected or virtual key event. It should ignore such events gracefully, so that the dialog stays open and working.

In K12SuccessCountDownDialog.dispatchKeyEvent, the code calls event.getDevice().getName() and compares the name against three hard-coded keyboard names. getDevice() can return null, for instance for events injected by the system or a test harness, or for a device that has since disconnected. In that case the dialog throws a NullPointerException before any filtering happens. The fix is to check for a null device first and to keep the existing name comparisons grouped behind that check, so a null device simply skips the keyboard branch.

I could fetch the device into a local variable once. I'll keep the edit minimal instead and short-circuit with a null guard wrapped around the whole OR group. The parentheses matter, because otherwise the guard would only apply to the first comparison. A null device should then fall through to the rest of the method unchanged. A test should dispatch a KeyEvent with no device and assert that no exception is thrown. A second test should confirm that a matching device name still triggers clickSuccess on ACTION_UP with KEYCODE_ENTER.